The static network check in BaseActivity crashes on devices that lack one of the two radios. A Wi-Fi-only tablet has no mobile network, so asking for its state fails with a null pointer, and the app dies before it can tell whether it is online. Such a device on Wi-Fi should count as online. A missing radio should simply be treated as disconnected. Phones that have both radios should behave exactly as they do today.

Right now isInternetOn calls connectivity.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly, up to three times each across the two conditions. getNetworkInfo returns null when the device has no network of that type, so on a Wi-Fi-only tablet the very first dereference throws. That happens before the Wi-Fi state is even checked, so being connected does not help. I read each state once into a local, mobile and wifi, and substitute NetworkInfo.State.DISCONNECTED when the info is null. The existing conditions then run unchanged against those locals.

I could instead wrap each branch in its own null checks. That would double the already long conditions and make it easy to miss one. Mapping a missing radio to DISCONNECTED also matches the doc comment's model: connected or connecting on either type means online, and both disconnected means offline. Any other mix, such as SUSPENDED or UNKNOWN, still leaves the initial false. If both radios are missing the result is false, which is right. I'll extend the doc comment to say a missing network counts as disconnected. Callers elsewhere probably need no change.

A Robolectric test should pin this down. It removes the mobile network info from the shadow ConnectivityManager, leaves Wi-Fi connected, and asserts that isInternetOn returns true without throwing. A companion case with Wi-Fi disconnected and mobile missing is worth having too.